The document-posting screen no longer builds against the reworked shared code. The common post base class, the dialog helpers, the checksum utility and the intent factory now go by new names, and the sibling audio-posting screen has already moved over. The document screen still overrides the old lifecycle hooks, dismisses the old dialog field and calls the old helper methods. It should compile again and behave as it does today: the upload is confirmed when Wi‑Fi is missing, the upload name comes from the file checksum, and its listeners and uploader are still set up.

Right now `NewActivityPostDocument` overrides `initData`, `initListener` and `initHandler`. `initListener` and `initHandler` each do their own setup and then call the super method, while `initData` calls the super method first. `initData` sets `RESULT_CANCELED` and returns false when the base rejects the intent. `initListener` creates `addButtonListener` before the base runs, and `initHandler` creates the `Uploader` first for the same reason. `confirmAndUpload` dismisses `progressDialog`. When the network or Wi‑Fi is unavailable it calls `DialogHelper.showMsgDialog` with a `MsgDialogCallback`. The upload name comes from `FileChecksum.getFileChecksum`, and `createPostIntentFactory` calls `factory.parse`. The shared classes now use other names, so with `@Override` in place these methods either fail to compile or no longer override anything.

The fix is to follow the renames and leave the logic alone. The audio screen shows the target names: `loadingDialog`, `FileChecksum.compute`, `prepareIntent`, `initListeners` and `initCallbacks`. For the intent hook the audio screen overrides `parseIntent`, so before I commit to `initFromIntent` I need to check the base class to see which hook is really there. For the Wi‑Fi prompt, `DialogHelper.showConfirmDialog(Context, String, MsgDialogCallback)` gives OK and Cancel and takes the same callback type, so the existing `onPositiveClick` body moves over unchanged. I could have written a small shim that keeps the old names. I won't, because the audio screen has already moved and two sets of names would only drift apart.

The order inside the hooks has to stay the same. `addButtonListener` and `uploader` must be assigned before the super call, since the base probably uses them during setup. The failed-intent path must still set `RESULT_CANCELED` and return false. The null checksum still becomes an empty string through `StringUtils.nullToEmpty`. Any other files that call the old names also need a look. A test should check four things: the screen builds; each renamed hook is actually called on the subclass; the listener and uploader are non-null when the base runs; and with no Wi‑Fi, upload waits for the OK press.